The goods detail tests cover reaching a goods page and buying from it, but nothing checks the path a user takes from their favourites list. A saved item should still open its detail page from the favourites screen. From there the user should be able to add it to the cart and go on to order it. We want coverage proving that the demo user's favourite, 矿泉水 24瓶 at 仁和大药房, can be opened from favourites, added to the cart, and bought, ending on the order submission page with that item shown.

GoodsDetailActivityTest already drives GoodsDetailActivity through adding to the cart and buying. It uses helpers such as opened, confirm and cart(). Its last test asserts that SubmitOrderActivity lists 感冒灵颗粒. No test reaches the detail page the way the mine tab does, through the user's collection. So a break between CollectActivity and GoodsDetailActivity, for example a row that opens nothing or passes the wrong goods id, would go unnoticed. I'll add one end-to-end test that starts from AppRouter.INSTANCE.openUserCollection(0), the same entry point the mine tab probably uses, rather than launching GoodsDetailActivity directly. That keeps the routing and the favourites list inside the test.

CollectActivity lives in the com.example.user.ui package, so the test needs that import and android.app.Activity. I don't know which view in a favourites row carries the listener. The test therefore finds the text 矿泉水 24瓶 and walks up through the parents until it reaches a view with hasOnClickListeners, then clicks it. That is the same idiom TTActivityTest is adopting, and it doesn't depend on the adapter's layout ids. Before any of this, the test waits for the text with awaitText, because the list loads asynchronously.

Once the detail page is open, the test waits for goodsDetailResponse to be non-null before confirming tv_add_cart; otherwise the add could fire without a goods id. It then waits for the cart to hold exactly one entry and asserts that the entry's goodsName is 矿泉水 24瓶. Finally it confirms tv_buy, lays out SubmitOrderActivity, and asserts that the page text contains the name. The cart-size check relies on the cart starting empty; the existing setup probably ensures that, but I should confirm it.